When a screen's manual update fails partway through, the data that didn't arrive is never fetched again. Examples are a lost connection while downloading clients, users, points or checklists. The update stamp still moves forward, so the next incremental update starts after the gap. The stamp should only advance when every download in the update succeeded.

Right now the update routines in Principal_Seguridad always call sesion.setUltimoLogin with the current GMT+1:00 time once the downloads return and cad.eliminaDatosAntiguos has run. The same holds for the matching code in Principal_Servicios. The download methods in WebService catch their exceptions and only log "No hay conexión con el servidor", so the caller never learns that anything failed. The comment already says the stamp should only be written after every download succeeded, but nothing enforces that. WebService has a descargaFallida field that doLogin uses. The catch blocks in the checklist, client, user and point downloads should set it, and a getDescargaFallida getter would expose it.

I'd rather read this flag than make the download methods rethrow. Rethrowing would end the whole update at the first failure and change behaviour for every other caller. With the flag, the remaining downloads still run and only the stamp write is skipped. I'll guard both stamp writes in this file and both in Principal_Servicios. I still need to check that each update uses a fresh WebService instance, since the flag is probably never reset. A test should fail one download and then check that ultimoLogin keeps its old value.